The local names in the speed-test sender loop don't follow the naming convention now being applied across the share image views and the tunnel client. The 4-byte probe buffer should be renamed to match, so the code reads consistently across these files and is easier to search. Nothing about what gets sent or when should change.

Right now the sender allocates a 4-byte array, wraps it in one reused DatagramPacket, and on each iteration records the send time under the next sequence number. It writes that sequence number big-endian into the array, sets the endpoint's address and port, resets data and length, and starts the ReceiverThread the first time through. The only thing I want to change is the buffer's local name. The same kind of local renames are going into the share image views and the tunnel client, so this class follows the same pattern. I'm keeping the edit to the rename alone.

The code invites a cleanup. The packet already holds that same array, so calling setData and setLength on every pass is redundant. Dropping those calls would be a behaviour-adjacent change, though, and it doesn't belong in a naming pass. The one thing to watch is that every reference moves together: the constructor, the four byte writes, setData and setLength. If I miss one, the build breaks rather than quietly misbehaving. A test should confirm that each datagram still carries exactly 4 bytes with the sequence number in big-endian order and goes to each endpoint's address and port.